In SettingActivity, the two private helpers called from the setup code are named isTranslucent and clearFixedOrientation. Neither name says what the method does: one looks up views, the other fills in the version text. Readers are misled. The helpers should be named after their real jobs, and the other activities that reuse these names should get the same treatment.

Today SettingActivity's setup runs isTranslucent(), then clearFixedOrientation(), then bindListeners(). isTranslucent only does findViewById lookups for settingLayout, progressLayout, networkErrorBar, aboutLayout and the rest. clearFixedOrientation only sets versionText from StringDecryptor.decrypt output. The Chinese comments at the call sites already say what each step is for, so the names contradict them. I'll rename the first to initViews and the second to showVersion, and update the call sites. The bodies and call order stay as they are. Both methods are private, so no other class can be calling them.

The same misleading pair appears in SettingWatchActivity, SearchVideoActivity, DownloadHistoryActivity, WebActivity and the splash activities, where each is renamed after what it actually does. In the splash activities, isTranslucent is a protected method that SplashActivity overrides, so the base class and the override have to be renamed together. A plain rename-refactor fits here. Nothing changes behaviour, so the check is that everything compiles and the settings screen still shows its views and the version text.